The track picker in the video player holds a raw ExoPlayer, but the player screen now hands over the app's own player wrapper. As a result the audio and subtitle list cannot be built from the player the screen actually uses. The list should take that wrapper, so that picking a track, or turning subtitles off, acts on the live player.

Right now TrackListContent stores an androidx ExoPlayer in its `player` field. It takes one in its constructor and reads it back into a local in `invoke` before building the rows, including the extra leading subtitle section when `trackType == 3`. The screen composable casts `viewModel.player` to ExoPlayerWrapper. The row lambdas that TrackListContent probably builds, the subtitle "Aus" row and the per-track rows, also take an ExoPlayerWrapper. So the types no longer line up, and the list has to move to the wrapper too.

I could keep ExoPlayer here and unwrap at the call site. But the row lambdas call `e0()` and `q0(...)` on the wrapper to read and write the selection parameters, so passing the wrapper straight through is simpler. This class only stores and forwards the player, so swapping the import, field, constructor parameter and local is the whole change here. I should still check where TrackListContent is constructed so that every caller passes the wrapper. A test should confirm that picking "Aus" disables track type 3, and that picking a row re-enables the type and overrides it to that group.